When a weather icon is loaded from a raw resource in ViewUtil, the input stream opened for decoding is never closed, so each icon load leaks a resource handle. The stream should be released once the bitmap is decoded, so that repeated icon loading does not build up open streams.

Right now the method in ViewUtil opens a stream with context.getResources().openRawResource(imageId), hands it to BitmapFactory.decodeStream, and then drops the reference without closing it. The surrounding try only catches Resources.NotFoundException, which it logs before falling back to a 1x1 placeholder. Icons are probably loaded often, for example for each hour forecast, so the unclosed streams add up. Android's strict mode would likely flag them as leaked closeables too.

I'll close the stream right after decoding, inside its own small try that catches and ignores IOException. A failed close shouldn't throw away a bitmap that decoded fine, and it shouldn't be treated as a missing resource. I'm not restructuring into try-with-resources or a finally block, so the existing NotFoundException path and placeholder behaviour stay as they are. If openRawResource throws, there is no stream to close. One gap remains: if decodeStream itself throws, the stream still won't be closed. This needs the java.io.IOException import. A test should check that a valid id still returns a decoded bitmap and that the stream gets closed, and that a bad id still produces the placeholder.